Resources used by the personal-info, address, and evaluation screens carry a leftover "screens_d_" prefix on their layout and string names. For example, PersonalActivity uses screens_d_activity_personal and screens_d_logout_tip. This breaks the naming convention the rest of the app follows, and these resources are awkward to find and reuse. Give them plain names without the prefix. The screens should look and behave exactly as they do today.

PersonalActivity inflates R.layout.screens_d_activity_personal. Its title uses R.string.screens_d_personal_info, the logout confirmation dialog uses screens_d_logout_tip, and the onErrorAnimate callback shows screens_d_upload_photo_failed. The same prefix runs through MerchantEvaluationActivity, ReceiveAddressActivity (including its screens_d_item_receive_address row layout), RunOrderEvaluationActivity and AddAddressActivity. Nothing is wrong at runtime. The prefix is just noise that no other resource in these activities uses; R.string.取消 and R.string.确认退出 have no such prefix. I'm dropping it, so screens_d_activity_personal becomes activity_personal, screens_d_logout_tip becomes logout_tip, and so on.

Keeping the old names would save churn. But generated R references are compile-checked, so a rename is low risk as long as every reference moves together. The layout files and the string entries in values have to be renamed in the same step. Any translated values folders probably need the same renames. I'll grep for any remaining "screens_d_" use, in Java, in XML includes and in ButterKnife bindings, so the build doesn't break. I also need to check that the new unprefixed names don't collide with existing resources like activity_personal or evaluate_order. A clean build plus launching each screen is enough to verify that titles, dialogs and toasts still show the same text.